The quick-access home-screen widget stays empty after a user signs in. Their saved shortcuts should show up in it, but they never do. Right now nothing triggers a refresh of a placed widget at sign-in. The update service also looks up the list and empty views by ids from another module's resources, so they do not match the app's own widget layout. After a successful sign-in, any placed widget should fill with that user's shortcuts.

WidgetQuickAccessUpdateService builds RemoteViews for each widget id. It sets a remote adapter, sets the empty view, asks the AppWidgetManager to reload the list data, and sets the click pending-intent template. Every one of these calls uses R.id.lstItems and R.id.emptyView, imported from com.pelvolor.mpg.core.R. The app's widget_quick_access layout probably names its list widget_quick_access_list and its empty view widget_list_empty_view. If so, these ids do not point at views in the inflated widget, and the adapter never attaches. I will switch the import to ir.mimelin.android.R and rename all four uses together. If any one of them is left on the old id, the notify call or the click template would target a view that doesn't exist. I could add aliases under the old names in the layout instead, but that would keep a cross-module dependency for views this app owns.

The other half is that nothing starts the service at sign-in. In AuthActivity.hideProgress2, before it launches MainActivity, I'll start WidgetQuickAccessUpdateService. A Robolectric test should cover the full flow. It registers a user with one paid shortcut, places a widget, and signs in through the password screen. It then finds the started service intent and runs it. Finally it asserts that the widget's list adapter has exactly one row containing the shortcut's title.